FacebookUpdateFriendInfoViewModel no longer lines up with the shared base view-model contract and the current model classes. It is declared internal, it overrides a transitionStateList that the base no longer declares, and it builds its property and error data with parameter names the entities no longer have. The module fails to compile until the view model matches the current shapes, the same way the other view models are being brought back in line.

Right now the class is internal and declares `override val transitionStateList`. The base class apparently no longer declares that member, so the override modifier is rejected. It should become a plain val, which is what I'm doing in PurchasePremiumViewModel, VideoChatCallerViewModel, EmailActivationInputOtherMailViewModel and InquiryViewModel too. I'm also making the class public to match those view models. Anything that builds it from outside the module, such as a factory or DI setup, probably relies on that, so I should check those call sites.

The initial property entry is still keyed by the first screen state's id, but the constructor of FacebookUpdateFriendInfoProperty now takes `fragmentScreenState`, not `screenState`. PurchasePremiumProperty got the same rename. In the failure branch the code copies the existing data and swaps in the error. The data class names that field `facebookUpdateFriendError`, not `apiError`, so the copy call needs the new name. The null-safe chain stays as it is: when no property value exists, data is still passed on as null.

Anything else that reads `.screenState` or `.apiError` on these types also needs a look. A test should check that the initial property starts at None with empty data, and that an error response sets `facebookUpdateFriendError` while keeping the other data fields.